In full-month mode the calendar grid always draws exactly five week rows. Months whose days spill into a sixth week lose their last days, which never appear in the grid. The full view should show every day of the month, using a sixth row only when the month needs it.

Right now the row count is fixed by `configuration.mode`: collapsed gives 1, expanded gives `configuration.weeksInExpandedMode`, and FULL gives 5. In FULL mode the calendar is set to day 1 and then rewound to the start of the week, so the grid begins on the week that holds the 1st. A month that begins late in the week and is long enough needs more than five weeks, and the last days fall off the end. I make `rows` mutable. Once the calendar sits on the 1st, I work out how many weeks the month spans. That is the offset of the 1st within the week (`DAY_OF_WEEK - Calendar.SUNDAY`) plus `getActualMaximum(DAY_OF_MONTH)`, divided by 7 and rounded up. I take `maxOf` with 5 so no month ever gets fewer rows.

One thing I'm unsure of is whether the rewind honours the locale's `firstDayOfWeek`. If it does, an offset counted from Sunday can be wrong on Monday-first locales and probably needs to match the rewind logic. Tests should cover a 31-day month starting on Saturday (6 rows), February starting on Sunday in a non-leap year (kept at 5), and an ordinary five-week month.